This font and config utility class still calls a set of small in-house helpers for integer parsing, suffix trimming, string joining, index formatting, JSON parsing, JSON primitive type checks, failure wrapping and the UTF-8 charset. Gson and the Kotlin standard library already provide all of these, and the other utility classes are moving to those libraries too. Keeping the duplicates means two versions of the same behaviour that can drift apart and more code to keep working. The class should rely on Gson and the Kotlin standard library directly, with no change in what it returns or when it throws.

Today this class gets through its parsing and formatting with project helpers. The dtPort check runs the required field through StringBase.parseIntOrNull and throws a ConfigException reading "Invalid dtPort" on null. The byte-size formatter strips ".0" with StringUtils.removeSuffix and then joins the number, a space and the unit suffix with TextJoiner.join. parseUserInfo calls JsonParser by its bare name. The temp font file loop builds names with HashUtil.formatWithIndex. The int-field reader looks inside JsonPrimitive through a raw value field, and the string-field readers wrap caught throwables in ErrorWrapper and check them with Result2.exceptionOrNull.

Every one of these has a standard counterpart that the rest of the codebase is adopting. The neighbouring utility classes are dropping their own concat helper, their own failure wrapper and local range and iterator types in favour of plain concatenation, kotlin.Result.Failure and the kotlin.ranges and kotlin.collections types. This class should match. I use kotlin.text.StringsKt.toIntOrNull for both integer parses and StringsKt.removeSuffix with plain concatenation for the size string. parseUserInfo uses com.google.gson.JsonParser.parseString, and the file gets imports for Gson's JsonElement, JsonObject and JsonPrimitive. The digest charset becomes kotlin.text.Charsets.UTF_8.

For the JSON primitive checks I use isNumber() and isString() and stop reading the internal field. That works against Gson's public API and does not depend on how the primitive stores its value. Gson's lazily parsed numbers are still Number instances, so a numeric field still goes to getAsInt, and a quoted number still falls through to the string parse. For the caught-exception path I build kotlin.Result.Failure and check it with Results.exceptionOrNull. I still need to confirm that Results.exceptionOrNull recognises that Failure type. If it only knows the old wrapper, a failed getAsString would get cast straight to String and throw a ClassCastException. The neighbouring class that already switched to Failure checks it with instanceof, which suggests it is the type the project has settled on.

The temp file name needs care. I read formatWithIndex(i, str) as the prefix followed by the index, so the name stays ".font" plus pid, a dash, tid, a dash, then the attempt number from 0 up to the loop's limit of 100. I'll check the old helper before relying on that, because if it formatted the index any other way, the names would change. Kotlin's toIntOrNull is at least as strict as a hand-rolled parser should be: it returns null on overflow and on empty input, and accepts a leading sign. I should check that StringBase.parseIntOrNull did the same, especially for whitespace or a leading '+', since dtPort and the int fields come from user config and server JSON.

Other files need matching updates. Once nothing references StringBase, TextJoiner, StringUtils, HashUtil, ErrorWrapper, Result2 and the local JsonParser, those helpers should go, but only after a project-wide search confirms no other caller is left. The build also has to have Gson and the Kotlin stdlib on the classpath, which the other classes' new imports suggest it already does for the Kotlin stdlib.

Tests should pin the behaviour down. dtPort should parse a valid number and throw the "Invalid dtPort" ConfigException for non-numeric text. The int-field reader should accept a JSON number and a numeric string, and reject a boolean or an unparseable string with its illegal-argument message. The size formatter should drop a trailing ".0" but keep other decimals, with exactly one space before the unit. The string-field readers should return the value for a string primitive and report the failure for a JSON object or array. computeDigest should give the same hash as before for a fixed AppInfo.